The database helper class for the player list has a generic name, DBAdapter, which says nothing about what it stores. As the app gains more local storage, the name is ambiguous. It should be renamed after the player-list database it manages, with its behaviour unchanged.

Right now the class is called DBAdapter and logs under the tag "DBAdapter". It wraps a DatabaseHelper over "PlayerList.db" at version 1. It has a constructor taking a Context, and an open() that must be called before anything else because db is null until then. It returns this so calls can be chained. Nothing in it is generic; it only serves the player list. The project is picking up more storage helpers, such as the SharedPreferences keepers and a file downloader, so a bare DBAdapter is easy to confuse with them.

I'll rename it to PlayerListDBAdapter and update the TAG string, the constructor name and open()'s return type to match. The database name and version stay the same, so existing installs keep their data and no upgrade runs. The rename is purely mechanical. Every caller that constructs the class or chains off open() has to switch to the new name, and I still need to search the project for those. A compile of the whole project is the real check. A quick test should confirm that open() returns the same instance and that the player list still reads back.